The board drawing is wrong in three places. The round marker with the short stalk, which looks like the food, is drawn on the head's cell, not on the food's cell. The outline around the board depends on a bonus count, but it should show for a game mode of 1 or more. The shadow dots take their first value from the food position, but it should come from the current direction. Players see food in the wrong place and the wrong outline and dots. The food should be drawn where it is, and the outline and dots should follow the mode and direction.

Kind 0 of this callback paints the board in a fixed order: checkerboard cells, an optional outline, the occupied cells, a marker, an optional lastPosition marker, the recentPositions trail, and last the shadow dots. The outline is drawn when board.bonusCount is at least 1. The marker is a circle with a radius of 0.4 cell, centred in its cell. A short stroke of width 0.08 cell runs up from 0.15 cell below the cell's top edge. Both are placed from board.head. The dots get the first component of board.food and the centre of the first recent entry.

The cause looks like a mix-up between fields, not bad geometry. The circle with its stem is an apple-like food marker, so it should be placed from board.food. The outline is a mode indicator, so it should depend on board.mode, not on a bonus counter. The value passed to drawShadowDots is about direction, so it should be the first component of board.direction, not of food. The sizes, offsets and colours stay the same. Only the field each drawing call reads changes.

I keep each call as it is and change only the field it reads. The outline condition stays "at least 1", now checked against mode. I could rebuild the drawing around head, food and direction separately. But the order and the geometry are already right and only the inputs are swapped, so a small change carries less risk. The header comment names the fields in the drawing order, and the note before the dots names food. I update both so they describe mode, food and direction.

Before I rely on this, I need to check the board class. Do mode, food and direction exist there with the types this code assumes? food and direction must be pairs whose l and m hold Numbers, as head and food do today. mode must be an int. I also need to look at whatever fills those fields, so that direction's first component means what drawShadowDots expects. Kind 1, the click path that adds a pair to the recent list unless it is (0, 0), stays as it is. The first recent entry is still read after the trail loop, as before.

A test should set up a board where the head and the food are on different cells. It should check that the circle and stem are centred on the food's cell: for the circle, (column + 0.5) × cell and (row + 0.5) × cell. With mode set to 0 there should be no outline, and with mode set to 1 the outline should appear, whatever bonusCount holds. drawShadowDots should get the first component of direction, not of food, while the first recent entry still supplies the centre.